Every zip-and-upload call keeps adding to one shared static file list, and nothing in the class ever empties it. Each new archive therefore repacks files from earlier calls. After a file has been zipped, the list should start fresh, so the next archive holds only newly collected files.

The static fileList is shared across all calls. The comment on it says addFile and zipAllFileUpload add to it and nothing in the class clears it. The method that builds the archive creates the zip with createZipFile under LOG_DIR and then passes the whole list to zipFiles. Entries are never dropped, so each archive carries every file gathered since the process started. That wastes upload size and repeats old logs. The fix is to clear the list in that zip routine right after zipFiles returns, and to update the field comment to say the list is emptied after packing.

I clear it whether bl is true or false. Clearing only on success would keep stale entries after a failed zip, which is the same buildup again. The catch is that on failure, a retry has to collect the files again. Callers that count on the list lasting past a zip still need a look.

A test should call addFile, zip, then add a second file and zip again. It should check that the second archive holds only the new file and that fileList is empty afterwards.